The sound screen no longer builds against the reorganised app code. It still reaches the playback, effects, timer and notification modules through an old accessor object. It uses the old preset model shape and old package locations for dialogs and model classes. It also uses singleton instance fields on the ads manager and system-bars helper, which the rest of the app no longer goes through. The screen should compile again and keep working as it does now: scene selection, play/pause with ads, the sleep timer, the effect buttons and the entrance animation. The playback notification should be shown when sounds are paused and hidden when the screen is destroyed.

Today the fragment calls `ModuleAccessors.scenesModule()`, `soundModule()`, `timerModule()` and `notificationModule()` for every module access. It reads the preset through `mix()`, `scene()` and `presentation()`. It imports `DialogFactory`, `EffectVolume` and `PresetConfig` from the old `prompts` and `scenes` packages. None of that lines up with the current code. `PresetConfig` in `model` exposes `getPreset()`, `getData()` and `getTheme()`. `PresetData` now carries `getEffectVolumes()`, and effects expose `getSoundItem()`. The module lookups exist as top-level properties, `effectsModule`, `playbackModule`, `timerModule` and `notificationModule`, and each read asks `ModuleManager` again. So the work is mostly mechanical rewiring onto those pieces, not new behaviour.

I will use the top-level properties rather than calling `ModuleManager.getInstance()` directly in the fragment. The properties already exist and cache nothing, so the fragment still picks up whatever the manager holds at call time, the same as the old accessor did. `AdsManager` and `SystemBarsHelper` are now called without `.instance`, and the view animation becomes the `hideAndSlideIn()` extension on the list of views. The set of animated views stays the same.

The preset mapping needs care because the names shift meaning. The title comes from `getTheme().getNameRes()`. The preview image comes from `getTheme().getBackgroundRes()`. The window background, still applied 300 ms after binding, comes from `getGradientRes()`. I need to check that these theme resources really are the preview picture and the gradient. Otherwise the image and window would silently swap looks. The shared-element transition name is now `getPreset().name`.

The notification calls change more than their names. In `pauseSounds` I call `notificationModule.show()` so the notification is up while sounds are paused. In `onDestroy` I call `hide()`. Both previously called `pause()`. `NotificationController` now lives in the `controllers` package, and I still need to confirm it has `show()` and `hide()` with these meanings. The `isAdded` guards in `pauseSounds`, `playSounds` and the timer tick stay. If no preset matches the scene id, the early return in `onViewCreated` still happens before any listener is added.

A few smaller fixes come along. `TimeFormatter.formatDuration` now takes a `Long`, so the timer label converts the `Int` seconds with `toLong()`. `navArgs` now comes from `androidx.navigation.fragment`. The old `args.SoundFragmentArgs` import goes away, so I still need to look at where the generated args class lives and how the fragment's `navArgs` property is declared. The timer implementation pauses playback itself when it reaches zero, so `onTimerFinished` only updates the icon, hides the label and notifies ads, as it does today. `VolumeMixerDialog` has already moved to `getData()`, `getSoundItem()` and `pause()`, which agrees with the accessors I am switching to.

A test should pin down the following:
- An unknown scene id leaves the fragment without registering it on `effectsModule`.
- Play/pause flips the button icon according to `playbackModule.isPlaying()`.
- Pausing shows the notification, and destroying the fragment hides it.
- The effect row is rebuilt from `getData().getEffectVolumes()` when an effect changes or is removed.
- Starting a 15-minute timer passes 900 seconds and makes the label visible.
- Cancelling the timer hides the label.